DBCProcessTable spells out fully qualified names like com.beltebex.liveconnect.DBCProcessTable, com.beltebex.liveconnect.DBCProcess and java.util.Iterator where short names would do. This is noise that makes the code harder to read. It should be cleaned up to match the simpler style being applied across the codebase, with no change in behavior.

In getInstance the singleton is built with a fully qualified constructor call. In emergencyShutdown the loop variable and the iterator are declared with fully qualified types, even though the class already lives in com.beltebex.liveconnect and refers to DBCProcess by its short name in the cast right below. The qualification adds nothing. Those DBCProcess and DBCProcessTable names resolve to the same classes without the prefix, because the class sits in that package. Shortening java.util.Iterator to Iterator is different: it only compiles if java.util.Iterator is imported explicitly or through java.util.*. I need to check the import block and add the import if it is missing.

I'm leaving the raw Iterator and the explicit cast alone rather than switching to generics or a for-each loop. Doing that depends on how mapProcesses is declared, and it goes beyond a readability pass. Behavior stays identical, so the only thing to confirm is that the class still compiles.